Several places in the app compare the Android API level against bare integers and pass raw numbers where the platform has named values. One example is the Material Design check in Utilidades. Readers have to know what 16, 21 or 23 mean. The JSON helper for ordered items also takes a cursor parameter named `cambiost`, which misleads anyone reading it. I want these spots to read by meaning, with no change in behaviour, so future maintenance is less error-prone.

In Utilidades, `materialDesign()` returns true when `Build.VERSION.SDK_INT >= 21`. The doc comment explains that 21 is the first API level with Material Design. The constant `Build.VERSION_CODES.LOLLIPOP` says the same thing in the code itself, so I'll use it. The comparison stays `>=` and the value is identical. The method `deCursorArtPedido2JSONObject` reads an ordered-article cursor but calls its parameter `cambiost`. I'll rename it to `artpedido` so it matches what the method serialises. The column reads and the map keys stay exactly as they are. The column constants it uses, such as `COLUMNA_COD_PEDIDO` and `COLUMNA_FECHA_PEDIDO`, look like order-level names rather than article ones. That probably deserves a separate look, but I won't change it here.

The same cleanup belongs in LoginActivity (16 becomes JELLY_BEAN) and in GPSTracker (23 becomes M). In PreviaPActivity, 900000L becomes `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. In ProductActivity, the alarm type `1` becomes `AlarmManager.RTC`, and that constant is worth double-checking against the literal. I'll leave the empty permission-check bodies in GPSTracker alone, even though removing them would not change behaviour. Tests should pin down that `materialDesign()` returns the same result around level 21. They should also check that the JSON output for a given cursor row is unchanged.